The live-capture test needs to open the phone's folder, switch it to map mode through the title bar's popup, and then find the map view. Today, clicking a popup row by its label and locating a view of a given type below a root are private helpers in the folder screen test. Other tests cannot reach them and would have to copy them. The shared test host should be able to click a row by its label, and the type lookup should be usable from other tests.

FolderScreenTest switches the folder to a mode by touching img_right2 and then clicking a row in the latest PopupWindow. It does this with a private pick helper. pick walks the views depth first until it reaches a TextView whose text equals the label. From there it climbs parents until one has click listeners, performs the click and idles. PageHost.click already finds a shown view by its text, but it clicks that view directly. A popup row's label TextView usually has no listener of its own, since the row around it holds the listener, so PageHost.click would do nothing useful on such a popup. That gap is why pick exists. The new LiveCaptureTest photo-map test needs the same popup click plus the type lookup that find provides.

Rather than copying pick into another test, I am moving its climbing step into PageHost.click. After finding the view, it climbs parents while the current view has no click listeners. The climb stops at root, or when the parent is not a View. pick's loop had neither guard and could walk past the root or fail at the top of the hierarchy. Views that already take clicks behave as before. FolderScreenTest then calls PageHost.click, pick goes away along with the unused TextView import, and find becomes public with a short doc comment. In LiveCaptureTest, the test should show that the row labelled fn_title_map_mode really switches the folder to map mode, and that the FileMapView can be found.